Callback and listener classes that live outside FansActivity need to read and update its list state: the adapter, the list view, the user list, the paging offset and the refreshing flag. Those fields are private, so that code cannot reach them. The access is wanted without widening the fields themselves.

FansActivity keeps adapter, listView, users, offset and refreshing as private fields. Code that handles loading or refresh results outside the class probably needs to append users, advance offset, reset refreshing and update the list view. Right now it cannot touch any of them. The same need shows up across the project: FollowActivity, MyTopicFragment, MallActivity and others are getting matching static accessors that take the instance as a parameter. I'll follow that shape so helper classes stay uniform. Making the fields public or package-private would be simpler, but it would break that pattern and expose more than needed.

I'll add only what the callers probably use: getters for adapter, listView, offset and users, and setters for offset and refreshing. userId stays out. These accessors change no behaviour. What still needs a look is whether the callers that will use them compile. Beyond that, a test should check that a loaded page updates users and offset, and that refreshing is cleared afterward.